Regenerating HP and MP can silently undo other progress. When a recovery tick publishes its result, it overwrites any change made to the cultivator since the tick began, and it can do so even after a different cultivator is active. On load, the displayed cultivator can also miss recovery that was just applied. Only HP and MP should change, and the screen should match what is saved.

The periodic recovery loop reads `current` at the top of each iteration, computes `newHp` and `newMp` capped at the maxima, and calls `cultivatorRepository.updateHpMp`. It then sets `cultivator.value` to a copy of `current` with those two fields. Because that write is a suspend call, other code can change the in-memory cultivator in the meantime (experience, items, a switch to another cultivator), and the publish throws those changes away. I want to keep the database write as it is, then read `cultivator.value` again and copy only the new HP and MP onto that latest value. I publish only when the latest value is non-null and has the same `id` as `current`. If it is null or belongs to another cultivator, I skip the publish so a stale character never comes back. The database update still goes to `current.id`.

In `loadGame`, `recoverHpOverTime` runs on the freshly loaded cultivator before `_cultivator` is set. It probably writes recovered values, so the object I publish is out of date. I plan to re-read with `cultivatorRepository.getCultivator(id)` and fall back to the initial object if that returns null. Tests should cover two things: a field changed during a tick survives that tick, and after loading the state shows the recovered HP and MP.